The test suite's Javadoc comments still carry planning labels such as "Issue 7:" on the class and "Job 1:", "Job 3, Wi-Fi:" on the methods, and some test method names carry the same kind of label (job1WatchAChannel, job2SwitchChannel and others). These numbers point to a work breakdown that means nothing to someone reading the tests today, and they make the descriptions look tied to an outside tracker. The comments should simply state what each test class and test covers, and the test names should describe their behaviour, with the meaning of each description left as it is.

In this settings test class the comments begin with tracking labels. The class comment for SettingsDeviceTest opens with "Issue 7:", and the method comments open with "Job 1:", "Job 2:", "Job 3, Wi-Fi:", "Job 3, parental control, and the passcode guard:" and "Job 4:". The text after each label already says what the test checks: the device list and SAT>IP selection, the server settings, Wi-Fi auto-connect, parental control, and the advanced settings unlock. The labels only point to an old numbering of the work, and they mean nothing to a reader of the test source.

I strip the prefixes and leave the rest of each sentence as it is. Where a label ran into the sentence, I reshape only the start. "Job 3, Wi-Fi:" becomes "Wi-Fi:". "Job 3, parental control, and the passcode guard:" becomes "Parental control and the passcode guard:". The first letter after the removed prefix becomes a capital. The one exception is the "settings_advanced.json" comment: it begins with a file name, and I keep that lowercase because it is a literal name. The method names in this class already describe behaviour, for example wifiAutoConnectStartsAndStopsItsDiscovery, so nothing here needs renaming.

The same cleanup runs across the other test classes: PlayViewTest, PlusPlayTest, GuideTest and SettingsScanTest. In PlayViewTest the method names also carry the numbering, so job1WatchAChannel becomes watchAChannel, job2SwitchChannel becomes switchChannel, and the others follow the same pattern. That renames test identifiers, so any test filter or run configuration that names them probably needs a check. Where a label carried meaning, I rewrite it into words rather than just dropping it. "Job 5 and the channel order" turns into "Channel lists and their order". Only comments and test names change, so behaviour should stay the same. The check is that the suite compiles and the same set of tests still runs and passes under the new names.